Exporting the debug log through the share sheet builds a file:// URI to the log, and that file may sit in the app's private storage. The app that receives the share often can't open it, so the export fails or silently does nothing. The receiving app should be able to read the log contents.

Today Logger's export builds the share intent with Uri.fromFile(logFile) and wraps the whole thing in a catch that swallows every Throwable. The log can live in the app's private files, so a receiving app given a raw file path probably gets no access at all. On newer platforms a file:// URI handed to another app may also throw, and the empty catch hides that. The fix is to hand out a content URI through a FileProvider, using an authority of the package name plus ".logprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I also want to log the failure instead of dropping it. The manifest still needs to declare that provider with a paths resource that covers the log's location. I need to check that this is done.

In LoggerTest, the old assertion compared EXTRA_STREAM to Uri.fromFile, so it has to change. The test should check that the URI scheme is "content" and that the read-grant flag is set. It should also read the stream back through the content resolver and compare it with the log file's contents. That last check proves the provider actually serves the file rather than just producing a URI string.